Dialogs across the app, such as the quiz score popup in the alphabet quiz's delayed runnable, are built through a class named just `l`, imported from the androidx fragment package. The name says nothing about what it does. Dialog construction should go through a clearly named builder so the code can be read and maintained.

In DelayedRunnable, once the score text is set, `a.extraDialog` is created with `new l(a).create()`. It is then made non-cancelable, given the inflated view and a transparent window background. The name `l` is unclear, and putting a project dialog builder under `androidx.fragment.app` is misleading. The same pattern shows up in VCWordPuzzle-related runnables, VCAnswers, VCAnswersV3, VCSkyWords, VCEasyCourse, VCMenuAlphabet and others. So I am switching every import and construction to a descriptively named builder in a `ui` package. I am not wrapping the old class, because an alias would leave the confusing name in place.

Behaviour here must stay the same. The constructor still takes the activity, and `create()` must still return a type that `extraDialog` accepts, with `setCancelable`, `setView` and `getWindow` working as before. All call sites need updating together, including the split declaration in VCMenuAlphabet. A test should check that the score dialog still appears non-cancelable with a transparent background.